The resize animator listener still refers to its reference holder and null-check helper through short, opaque names: a `w_2` type with an `a` field, and an `x8.f_2.h` call. The same kind of naming has already been replaced with the real Kotlin runtime and AndroidX names elsewhere in the app. This class should use the real Kotlin object-reference holder and parameter null-check so it matches the rest of the codebase and stays readable. It must still build against the real libraries, and its resize behaviour must not change.

Today the listener keeps a `w_2` holder plus the view and its target width and height. On each animation frame it null-checks the holder and the view with `x8.f_2.h`, using the messages "$layoutParams" and "$view". It then parses the animated value as a float, stores the view's current layout params into the holder's `a` field, casts them back, and sets width and height to the targets times the value. The int cast truncates. None of this is wrong as logic. The problem is that the names are unclear and do not match the rest of the project, which is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Lazy` and the real AndroidX names.

The holder is clearly a Kotlin object reference: a single mutable slot captured by a lambda. So I'll type it as `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field, and I'll call `Intrinsics.checkNotNullParameter` with the same message strings. I'm keeping the holder rather than switching to a plain local. Whoever builds this listener probably shares the same ObjectRef and may read it elsewhere, so the public constructor signature changes only in its type. I still need to check that every caller now passes an ObjectRef. Because ObjectRef is raw here, `element` is an Object and the explicit cast to `ViewGroup.LayoutParams` stays.

Edge cases are unchanged. A view without layout params still fails at the width assignment, and scaling still truncates, so 0.6 × 101 gives 60. A test should drive the listener with a ValueAnimator-style value such as 1.5 on 200×100 targets and expect 300×150. It should also check that the holder's `element` ends up being the view's own LayoutParams instance, and that truncation gives 60 for 0.6 × 101.